The generated PUT update endpoints misbehave. When the path id matches no row, they still call updateById with null instead of just reporting failure. When a row exists, the id in the request body can override the path id after the copy. Updates should always target the row named in the URL and return false cleanly when that row is missing.

Today the update handler in WalmartInvoiceMatchController loads the row with getById(id) and, if it exists, merges the request body into it with ObjectCopyUtils.copyProperties(walmartInvoiceMatch, upwalmartInvoiceMatch, true). It then calls updateById on whatever it has. If no row is found, that means updateById(null), which probably throws or misbehaves inside the service rather than returning false. If the body carries an id, the copy probably brings it over onto the loaded entity, so the write can land on a different row than the path names. I force the path id back after the copy with setId(id), and I short-circuit the return so updateById only runs when the entity is non-null. A missing row then yields ok(false).

The same generated pattern lives in many controllers (AddBo, Task, Zf, Apply and others), so I apply the identical fix to each one for consistency. Tests should cover two cases. An unknown id returns false without the service's updateById being called. A body whose id differs from the path still updates only the path's row.